The app's highlighted "next prayer" cards look different on each screen. The home screen uses an elevated card, while the prayer screen uses a gold one. Both should share one accent-border style. Shared font references should also follow one consistent capitalised naming, so that the screens build against the updated theme.

Right now the home screen wraps its next-prayer card in NoorCard(elevated = true), and the prayer screen's countdown card uses NoorCard(gold = true). The two cards highlight the same idea in two different ways. I want both to use NoorCard(accentBorder = true) so they look the same. That depends on NoorCard accepting an accentBorder parameter. Whether the elevated and gold options are still accepted anywhere else needs a look, because other callers may also need updating. I could instead keep the elevated flag and restyle it, but that would hide the intent behind a name that no longer fits.

Separately, the Quran font value is being renamed from qpcFamily to QpcFamily, in the same way naskh becomes Naskh in the type styles. quranStyle in this file still refers to the old name, so it has to follow, as do the Quran screen's import and its AyaSheet style. The line height stays at twice the size. A test should check that quranStyle(20) gives a 20.sp font with a 40.sp line height, and that the home card renders with the accent border.